The image attachment filter opens an ImageInputStream to check whether a resource looks like an image, but it never closes that stream. This leaks resources on every check. The stream should be released reliably, without changing how images are validated.

The method opens a URL connection, gets its input stream, and wraps it with ImageIO.createImageInputStream. It then asks ImageIO.getImageReaders whether any registered reader recognizes the data. The ImageInputStream lives only as a local inside the try block. The finally block restores the ImageIO cache setting and closes the raw inputStream, but the image input stream itself is never closed. Any buffers or handles it holds stay open until garbage collection, which probably adds up when many attachments are filtered.

I'll lift iis to a variable declared beside con and inputStream, initialized to null, so the finally block can reach it. I'll close it there before the underlying inputStream, mirroring the existing close pattern. A null check covers a failure in openConnection or getInputStream before iis is assigned. createImageInputStream can also return null. An IOException thrown by close only goes to a debug log, so it does not mask the result or stop inputStream from being closed. A test should confirm the stream gets closed on both the valid and the failing paths.